GridActivity keeps two static fields whose names lie. selectedSchoolId actually holds the student's academic year, and selectedGcmId holds the "weekly_test" Yes/No flag. Code that reads them, such as the progress, fees and leave screens and their tests, is hard to follow and easy to misuse. Name them for what they hold.

Right now StudentDataListener copies the student_details "academic_year" into GridActivity.selectedSchoolId and the "weekly_test" string into GridActivity.selectedGcmId. Readers of these fields then act on what they really contain. ProgressnewActivity hides the weekly-test button when selectedGcmId is "No", and selects the matching year in its spinner. FeeDetailsRunnable matches fee years against selectedSchoolId. LeaveApplypage posts selectedSchoolId as "academic_year". Nothing about school IDs or GCM is involved, so the names mislead anyone touching this flow. I'm renaming them to academicYear and weeklyTestStatus. Adding new fields beside the old ones would leave two sources of truth.

This is a pure rename with no behaviour change. Every reader and writer has to move together, including the tests that reset or poll these statics. In ProgressTest, the @Before reset and the openTile readiness predicate need to use weeklyTestStatus and academicYear. The existing assertions on the year spinner stay as they are. Those assertions are the count of 3 and the selected "2026-2027". They pin down that the renamed field still drives selection.